The report-issue test only checks that the existing-issues screen lists two issues. It never checks that the status filter tabs narrow the list. A regression in filtering could therefore slip through. The test should confirm that the closed and open filters each show the right single issue.

Today the test opens ExistingIssuesActivity from the report screen and waits until the rv_existing_issues adapter reports two items. That proves both the seeded closed issue and the freshly submitted report arrive. It says nothing about the tabs_issue_filter tabs, which are the main way a user narrows that list. I want to keep the existing wait, since it guarantees the data has loaded before I touch the tabs. I'll pull the RecyclerView into a local so I can re-read its adapter after each tab change.

Next I'll select tab index 3, which is probably the closed filter, and expect one item, the seeded issue. Then I'll select index 1, probably open, and expect one item, the new report. A comment will record which tab maps to which issue, because the indices alone are opaque. The check is synchronous right after select(). If the filtering turns out to be asynchronous, it may need a waitUntil instead, and I still need to confirm that.